The `create` operation on the IP protocol monitor management interface has misleading parameter names. Words like `map`, `nameAttribute`, `relatedObject`, `relationshipObjectPort`, `layerRate` and `ProtocolID` describe nothing that create actually receives. The client stub uses yet another set of names, such as `IpProtocolMaxInUse` and `IpProtocolMinInUse`, and so does the ICMP sibling. Anyone implementing or calling create has to work out the argument meanings from the marshalling order. I want meaningful names used the same way across the operations interface, skeleton, tie and stubs. Wire order and behaviour must not change.

Today the skeleton's create dispatch reads nine arguments from the request in a fixed order. In order they are a NameType, an ObjectClassType, a StringSetType, a DeletePolicyType, a SourceIndicatorType, another NameType, an IpAddressType and two Integers. It binds them to locals with names that don't match what they carry, then calls `create` with them. The operations interface and the tie use those same odd names. The IP stub uses different ones, and its comment talks about a maximum written before a minimum. So the parameters are named inconsistently for one IDL operation, and the names hide what is being sent. The cause is naming only; the read order already matches the stub's write order.

I'll use one scheme everywhere. The common X.780 arguments become `name`, `objectClass`, `packages`, `deletePolicy`, `sourceIndicator` and `parent`. The IP-specific ones become `supportedInterfaces`, `ipForwarding` and `ipDefaultTTL`. I'll update the operations interface, the tie, the skeleton's locals and call, and the stub's signature, write calls, local-servant call and comment. Java parameter names don't affect binary compatibility or the CDR encoding, so I'm renaming and nothing else. I must not reorder any read or write. The operations interface comment and the stub comment both stress that order matters.

The ICMP stub gets the same common names plus its own trailing names, so the family reads alike. Its skeleton, tie and operations interface, and any servant implementations overriding `create`, probably need the same pass too. They compile regardless, but mismatched names would defeat the purpose. A round-trip test through the stub and skeleton should pin down that each of the nine values arrives in the matching servant parameter. It should also check that an ApplicationError still produces an exception reply.